The product list's export and import do not work together, and a few paths misbehave. A file exported from a warehouse cannot simply be imported again: the quantity cell carries a unit ("10.5 pieces"), which the import does not read, and the tax-rate and description columns are not where the import expects them. A failed export still claims success, or crashes when it has no file to name. Imported products are added to the shown list off the UI thread and can appear twice. Choosing sort by name before the list has loaded crashes.

Today the sort menu item calls adapter.sortProducts() without a check. The adapter is probably only created once the first database snapshot arrives, so tapping "sort by name" before then throws a null pointer exception. Before the first snapshot there is nothing to sort, so a plain null check on adapter is enough. I don't want to create an empty adapter early just for this, because whatever builds it later may expect to be the first to do so.

The export writes each row as barcode, stock code, name, quantity plus a space and the unit name from amount_types, purchase price, selling price, tax rate, description. The aim is that an exported file imports again. According to the import, the first seven columns should end with description, not tax rate. So the export should write description before tax rate. The header array R.array.products_excel_headers has to follow the same order, and it still needs a look, since the comment already ties it to the writer. On the import side, row[3] goes straight into parseNumber, and "10.5 pieces" is not a number. I'll trim the cell and take what comes before the first space. A bare number still parses the same way, so files written by hand keep working. The debug log line still parses the whole cell. That only affects logging, so I'll leave it alone.

When the export's writer throws an IOException, the catch block prints the stack trace, and onPostExecute then shows "completed" with the path, even though the file is missing or only partly written. Setting outputFile to null in the catch block and checking it in onPostExecute gives one clear signal. The toast then shows R.string.errorString instead of the path. A separate boolean flag would do the same job, but reusing the field also stops the toString() call on a null file.

The import's doInBackground currently calls products.add on the static list the activity shows, from a background thread. Meanwhile the database listener may change that same list on the UI thread, and the adapter may read it. I'll collect the rows in a task-local list, imported, and move them over in onPostExecute just before notifyDataSetChanged. The setValue write to the database still happens in the background, and the listener in onCreate reads that same path, so a snapshot may deliver a product before onPostExecute runs. To avoid duplicates, I skip products the list already contains. That depends on how Product.equals is defined, probably by product ID. I need to check it, because with identity equality the duplicate check would never match.

Other things to watch: a row without a name is still skipped, so it never enters imported. The sibling order and stock-transaction activities are getting listener and copy-on-UI-thread fixes of their own. This activity's export may also want a copied list, but that is outside this change.

Tests should cover these points. An export where the folder cannot be written should show errorString, not the completion text. Exporting a warehouse and importing the file back should give the same quantities, tax rates and descriptions. Importing should not create duplicates when a snapshot arrives first. Sorting before any snapshot should not crash.